When a merchant adds a short video for a product, they can choose the main video and the detail video, but no cover picture for the main video ever reaches the server. The stored product ends up with no preview image, so listings have nothing to show for that video. The merchant should be able to tap the main video's preview, pick a picture from the album, and have that picture uploaded and saved as the product's video preview when the video is added.

The short-video test today picks main.mp4 and detail.mp4, fills in their descriptions, taps addVideoButton, and then checks that both video files and their names are stored on the product. Nothing covers the main video's cover. I suspect the chosen cover is either never uploaded or its URL never goes into videoPreviewFileUrl. I still need to check the add screen's submit path to see which it is. The fix belongs in that screen's upload sequence: upload the cover when one is chosen, then send its URL with the product. I don't want a separate request after the product is saved, because the product would briefly exist without its cover and could stay that way if the second request fails.

For the test, I'll reuse ProductEditorTest's album helpers (inAlbum, picture, back) rather than build a new picker stub. The test puts a red "cover" picture in the album, taps mainVideoPreviewFrame, chooses selectFromPhotoRelativeLayout in mediaPopup, and returns from ImageSelectorActivity. After the video is added, the test must confirm that videoPreviewFileUrl resolves to stored bytes, checked with assertNotNull on stored(). The existing assertions on both videos should keep passing. I'll also check whether a merchant who picks no cover still gets a clean submit.